The mini keyboard popup does not match the names its callers now use. Its entry method is called "show" even though it only loads the popup's keys, and the font helper it calls has been renamed. The keyboard also has no direct way to ask whether a shown sticky popup, such as the suggestion grid, should close when the main keyboard is touched. Nor can it hand the popup a padding rectangle. These calls should line up with the renamed APIs across the input method.

Right now MiniKeyboardView exposes show(popupKey, method, locale). That method stores the popup key and locale and prepares the keys, so "show" overstates what it does. I'm renaming it setKeys. That matches the rest of the rename sweep, where CandidateView's showSuggestions becomes setSuggestions and attachIme becomes setup. The font setter calls GeezUiUtils.applyFont on textPaint and labelPaint, and that helper is now applyFontToPaint. CandidateView.setFont moves to the same name, so I follow it here. I keep the null checks on textPaint and fontData, and I keep postInvalidate.

I'm also adding two small helpers so callers stop reaching into the view. shouldDismiss returns isSticky() && isShown(). A popup that isn't sticky, or one that isn't visible, is left alone when the main keyboard is touched. applyPadding takes a Rect and calls setPadding with it; a null Rect keeps the current padding instead of throwing. Every caller of show() and of the old font helper needs updating, and I still need to find them across the project. Tests should cover shouldDismiss for each combination of sticky and shown, and check that applyPadding(null) leaves the padding unchanged.